When the upgrade screen's request comes back with a result code other than 10000, the loading dialog closes and the screen stays blank, with no explanation. The user should see the server's message, so they know why nothing loaded.

In UpgradeActivity, the response listener for ShopUpgradeInfo builds UpgradeListAdapter and fills the screen only when getResult().getCode() is 10000. Every other code goes to the else branch. That branch only calls dialogUtil.dismiss(), so the header and list stay hidden and the user gets a silent empty page. The server already sends a reason in getResult().getMsg(), and we throw it away. Other screens are getting the same treatment: OnLineServiceActivity and UnderlingActivity now toast the message when the code is not 10000.

The fix is to call BaseActivity.ShowToast(UpgradeActivity.this, response.getResult().getMsg()) in the else branch, after the dismiss. I'll update the comment above the code check to match. I'm leaving the 10000 path and the error listener alone. getMsg() could probably be null or empty, and that case still needs a look. A test should return a non-10000 code and check that the dialog closes, the list stays hidden, and the server's message is shown.